In a voice room, the anchor's menu for a mic seat acts on the wrong state. It reads a muted seat as locked and a locked seat as muted. So after the anchor locks an empty seat, opening that seat again does not offer to unlock it, and the anchor has no way to reopen the seat. The menu should reflect whether each seat is locked and whether it is muted. Tapping a locked seat should let the anchor unlock it.

When the anchor taps a seat, AudioPushActivity calls showMicUser with the seat's state, and it does so on both the occupied and the empty path. Today it passes isPositionMuted first and isPositionLocked second. The arguments are swapped: showMicUser probably expects locked before muted, so the flags land in each other's slots. That fits the symptom. After a lockMic, the seat menu still behaves as if the seat were unlocked, and it probably offers to lock it again instead of sending unlockMic. I'll confirm the parameter order in showMicUser's signature. Reordering the signature would touch every caller. The smaller fix is to swap the two arguments at both call sites, which must change together since they build the same menu.

The test should pin down the full round trip over the room socket. The anchor signs in, opens AudioPushActivity for its own room, and taps the empty seat's micuser1CL, then lockLL. The anchor's socket should receive lockMic with the seat argument "0". After a short wait, so the screen can learn of the new seat state, tapping the same seat and lockLL again must send unlockMic with "0". The existing mute test may already cover the muted half. Still, this locked case fails today, so it guards the swap directly. I'll also update the class comment to mention locking and unlocking.